The large image popup (dialog_gdpop_big) on the group-buy web view screen can crash while its image is loading, failing or being cleared, because the sizing code runs with no bitmap. It should only resize once a real image arrives. The product detail screen has the same problem.

Right now the popup loads click_url_two through Glide into an anonymous BitmapImageViewTarget and overrides setResource, calling super and then reading resource.getWidth() and getHeight() to size dialog_gdpop_big from its own width. In Glide 4, ImageViewTarget probably calls setResource(null) too, when a load starts, fails or is cleared, before it shows a placeholder. The override would then dereference null and crash. So the sizing logic sits on the wrong hook.

I'll override onResourceReady(Bitmap, Transition<? super Bitmap>) instead and call super.onResourceReady first, so the image still gets set and any transition still runs. That callback only fires with a loaded bitmap, so I don't need a null check in setResource. This means importing Transition. ShangPin_XiangQing uses the same pattern and needs the same fix. A test should open the popup with a stubbed image, check it doesn't crash, and check the view is resized once the image loads.